The deferred action dispatcher in DeferredAction no longer compiles against the current shapes of the types it touches. ItemId, TextFieldController, the view-model helper, the launcher's listener holder and the header map builder have changed their member names and signatures. The dispatcher needs to be brought back in line with them, so that each deferred case keeps working and the module builds again.

DeferredAction switches on a case index and runs a small piece of logic for each one. Several of those branches reach into other types by member names that no longer match them. The item-formatting branch reads ItemId.value, where the identifier field is probably now called key. The text-field branch reads TextFieldController.onDone, and the callback there now appears to be named action. The view-model branch calls ShapeHelpers.createViewModel, which seems to be called createViewModelProvider now. Its get call probably needs an explicit Object cast to pick the right overload. The launcher branch types holder.b as Action1, but that field now looks to be of type Dc.c_2; the name is unclear to me, but it still takes the canceled flag through invoke. The header branch calls mb.b(), where the builder now exposes build() and its result has to be cast back to MapBuilder.

I'm only going to rename and retype at the call sites. I won't add adapters on the other classes, because the behaviour of each branch does not change. The existing null checks on action and listener stay as they are. So does the deliberate holder.getClass() that makes a null holder throw. I still need to check whether the new get overload and the build() return type are really what I assume. Tests should cover the following: item ids map into the formatted list in order, the done callback fires only when it is set, and the cancel listener receives the flag. The Referer header should appear only when a referer is given.